The data-binding Impl classes wire their click listeners to two different classes that are both named BindingClickListener. Some use the one under the binding package and some the one under the generated package. All of them should go through one shared click-callback type, so that click routing is consistent and a single copy is maintained.

ActivityShippingAddressBindingImpl implements com.valrelia.xtjonline.generated.callback.BindingClickListener.ClickCallback. It builds addAddressClickListener as a generated BindingClickListener with source id 1. Sibling Impls such as ActivityCourseConversionBindingImpl and ActivityChangePhoneBindingImpl import the binding.callback variant instead. So the same role is split across two packages, and the interface method name differs too: ActivityMyIntegralBindingImpl overrides onClick, while others override _internalCallbackOnClick. I am moving everything onto callback.ClickCallback with a nested Listener interface. In this file that means swapping the implements clause and the constructor. The source id 1 stays as it is, because the click switch relies on it. I am using fully qualified names here instead of an import, to match the file's existing style.

Other files need the same treatment. ActivitySelectedAddressBindingImpl and ActivityNewAddressBindingImpl change the same way. ActivityMyIntegralBindingImpl needs its onClick renamed to _internalCallbackOnClick. I still need to check whether this file's override name already matches what ClickCallback.Listener expects. A test should click the add-address view and confirm the handler receives source id 1.